In the album screen, the public boolean `exitRequested` has a misleading name. It is checked when a purchase confirmation (state 20) or the state-72 dialog is answered, and it reads as "exit requested" rather than telling which kind of dialog was shown. Rename it so readers understand those branches correctly.

In AlbumScreen, states 20 (purchase confirmation answered) and 72 only act on `dialogResult2 == 0` when `exitRequested` is false. The flag gates whether the answer is read as a yes/no result. Its name suggests the user asked to leave, which makes these branches confusing. The flag seems to describe the kind of dialog, so I'll call it `isYesNo`. That is a pure rename: the field stays a public boolean and the `!flag` checks keep their logic exactly.

Since the field is public, other code may read or write it under the old name. I still need to search the project for `exitRequested`. Every assignment, and any setup that marks a dialog as yes/no, has to move to `isYesNo`. Otherwise the build breaks, or a stale field is left behind. No behaviour changes, so tests should only confirm that states 20 and 72 handle a 0 answer and any other answer the same as before.